The "has next page" value in MoreAdvise is shared by every instance, so parsing one page overwrites the value held by any page parsed earlier. Each parsed MoreAdvise should keep its own hasNextPage value, so pagination state stays correct when several pages or lists exist at once.

Today intHasNextPage in MoreAdvise is a static field, and the instance setter writes it through MoreAdvise.intHasNextPage. The parse method sets it from optInt("hasNextPage") and then tests the bare static field to derive the Boolean hasNextPage. Every instance's getIntHasNextPage therefore reports whatever the most recent parse stored. If two pages are built, an older object's integer no longer matches its own Boolean flag. The fix is to make the field a normal instance field, have the setter assign this.intHasNextPage, and have the parser check moreAdvise.intHasNextPage.

I could keep the static field and just read it right after setting it, but that still leaves the getter wrong for older objects. The same pattern exists in SingleReport and WeekReport. There I need to make the same change, and for WeekReport the getter also becomes an instance method, so any callers of the static getter probably need a look. Only exactly 1 should mean true, and a missing key should give 0, meaning no next page. A test should parse two JSON strings with different hasNextPage values and check that each object keeps its own value.